When a user confirms an Autopass refund, the refund request gets submitted, but the app never acts on the server's reply. The loading indicator can stay up, errors are not shown, and a successful refund does not lead the user onward. The reply should be handled properly. On failure, loading is hidden and an error is shown, including the response code. On success, the user moves to the refund check step and leaves the confirmation screen.

CallbackAdapter dispatches replies by kind. There is one branch for errors and one for results, and each casts the target to its presenter. The refund confirmation fragment now submits through its presenter, and the reply comes back as kind 14, so both branches need a case for it with the target as AutopassRefundPresenter.

On a transport or response error I hide loading and forward the response to showResponseError, the same as the neighbouring cases. On a result I cast to APBaseResponse? and always hide loading. A null response only hides loading. A non-zero respCode shows errorDesc, falling back to "Error" when it is null, with the code in parentheses. A zero code posts AUTOPASS_CHECK_REFUND to the shared StatusViewModel and pops the back stack. The navigation goes through the shared view model, as the fragment's Done step already does, rather than navigating directly, so whoever owns the flow decides the next screen. Because the adapter cannot reach a delegated private property, the fragment has to expose sharedViewModel as a Lazy.

Every view access is null-guarded, so a detached view means nothing happens. Tests should pin down four things: the success path posts the right action and pops, the exact error text for a null errorDesc with a non-zero code, null-response handling, and the no-view case.